The time-formatting helpers name their millisecond parameter `timeMills`, which is a misspelling of "millis". It makes the signatures harder to read and to search for. Correct the name in both `formatTime` overloads so the API reads clearly, and keep their behaviour exactly the same.

Both `formatTime` overloads take a `long timeMills`. The two-argument version forwards it, with `Locale.CHINA`, to the three-argument version. That version falls back to "yyyy-MM-dd HH:mm:ss.SSS" when the pattern is empty. It returns an empty string when `getFormat` gives no formatter, and it passes the value to `sdf.format`, logging any `IllegalArgumentException`. The only thing wrong is the parameter name, so I am renaming it to `timeMillis` in both signatures and at each use: the forwarding call and the `sdf.format` call.

Java parameter names are not part of the call signature, so callers need no change, and nothing else in the methods moves. The same cleanup of unclear names is going on elsewhere, in the downloader and presenter code, so this fits that effort. No new behaviour needs testing. It is enough that the code compiles and that existing formatting results, including the empty-pattern fallback and the empty-string return, stay identical.